The announcement list decides which card to scroll to and highlight from the hosting activity's intent, not from the arguments the fragment was opened with. A stale "ID" extra on the activity can therefore highlight a card the user did not ask for. An id passed in the fragment's arguments is overwritten. The diary list has the same problem. The highlight should follow only the id given to this fragment instance.

Opening an announcement attachment should also build the PDF viewer arguments the same way the other screens do, so every entry point agrees on what the viewer receives.

Today, in the view setup, the fragment takes `requireActivity().intent`, reads the "ID" string extra and assigns it to `extraId`. That replaces whatever `onCreate` took from the fragment arguments. When a matching announcement is found, the card is highlighted, and after 3000 ms its colour is restored and the extra is removed from the activity intent. The highlight source is the activity, which may hold an extra meant for another screen, or one left over from an earlier launch. I want the fragment's own `arguments` to be the only source: `extraId = arguments?.getString("ID")`, and `remove("ID")` on that same bundle after the delay. With no arguments, or no "ID" key, `extraId` is null and nothing is highlighted. An id missing from the list gives index -1, and nothing happens, as before. The id is still cleared only after the highlight finishes, so recreating the view within that window highlights the card again. I keep that behaviour.

I considered still reading the intent as a fallback, but that brings back the stale-extra problem. Whoever opens this fragment for a notification needs to put "ID" in its arguments. I still need to check that the caller does this. The diary fragment already gets its arguments from BottomNavigationActivity, and I change it the same way for both "ID" and "FILTER".

The attachment click builds a `PdfViewModel` with named parameters. Those names need to match the viewer's shared argument type, which the other screens now use: a question-only flag, question name, URL and refresh URL, and empty answer fields. The saved background colour is read through `getBackgroundColor()`. This is probably what `AnnouncementCard` exposes, and I need to confirm it.

Tests should pin three things. An "ID" argument highlights and then restores the right card. An intent extra with no argument highlights nothing. The argument is gone after the delay.